StandingItem, like several sibling classes in app.tv, does its null-parameter check and item equality through the opaquely named U0.d_2 helpers. Readers cannot tell what those calls do. The intent should be clear from the code itself, with unchanged behavior, matching the other entry classes.

Right now the StandingItem constructor calls U0.d_2.e("item", item) before storing the item. equals checks the type, then compares items through U0.d_2.a. Going by how they are used, e is probably a not-null parameter check and a is null-tolerant equality, but the names say nothing. I am moving StandingItem onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter(item, "item") and areEqual. Those names state the intent, and the rest of the codebase probably already uses them. I could use Objects.requireNonNull and Objects.equals instead, but Intrinsics keeps the message format and the exception type the same as the rest of the package. Note that its argument order is the reverse of d_2.e.

The class comment says equality and hashCode depend only on item, and a null item would throw in hashCode. Keeping the constructor's null check preserves that. A test should pin down three things: a null item still throws with "item" named, two StandingItems with equal items are equal and hash alike, and an item of a different type is not equal. Whether U0.d_2 can be deleted depends on the files not yet converted, which still needs a look.